ElementsServices exposes its collaborators through single-letter accessors such as n(), a(), K(), k(), z() and L(). Every call site in the element and view code has to know what each letter means. Callers should reach these services by descriptive names so that logging and layout code can be read and maintained.

The two ElementsUtils helpers, logCreatePaintUnitNotImplemented-style methods and logSkipApplyTypeExtensionNotImplemented, pass gelServices.n() as the last argument to ExceptionLogger.logException. Nothing at the call site says what n() returns. Elsewhere n() is also the object whose a(...) and c(...) log configuration and internal errors. I am giving the ElementsServices accessors readable names. n() becomes getMeasureCache(), and a(), K(), k(), z() and L() become getDensity(), getLayoutCache(), getTimer(), getExecutor() and getViewProcessor(). I am renaming rather than adding wrapper methods next to the old letters, so there is a single spelling to use.

In this file only the two n() calls change. The logged exceptions and messages stay the same. The other callers must move to the new names together, including the container and collection factories, RippleFactory, NodeView, ElementsView2 and TextPaintUnit, or the build breaks. Any implementations of ElementsServices also need a look. Behaviour is unchanged, so a compile plus the existing logging paths is the real check.